Time-formatting across the EPG code is typed against a project-local `Clock2` type. Different files import it from different packages, and it sits beside other local date types such as `CalendarDate` and `ZoneId2`. The date/time handling should move onto the ThreeTenBP (`org.threeten.bp`) API so every place agrees on one well-known formatter and date type.

In `EpgMiniAdapter` the only use of `Clock2` is one local inside the try block. There I read `TimeFormatUtils.clock` into a variable typed `Clock2`, and then call `TimeFormatUtils.getProgramStatus(startMillis, endMillis, System.currentTimeMillis())`, which never uses that variable. The local exists only to pull in the static field. Once the field's declared type becomes a ThreeTenBP `DateTimeFormatter`, the local's type has to match or the file won't compile. I'll retype it and swap the `app.time.Clock2` import for `org.threeten.bp.format.DateTimeFormatter`. I'm keeping the local rather than deleting it, the same as the sibling files (`ChannelHistoryManager`, `ProgramTimeUpdater`, `EpgSeekKeyListener`), so any side effect of reading the field is left exactly as it is.

This only works if `TimeFormatUtils.clock` and `TimeFormatUtils.formatter` are themselves redeclared as `DateTimeFormatter`. I still need to check that, along with `Clocks.DEFAULT`. Program-status behaviour must not change. A useful test checks that `getProgramStatus` and `isInRange` give the same results as before for a time before a program, during it, and after it.